The HTTP monitor misbehaves when several requests come in at once. Each incoming connection writes its socket into the monitor's shared response properties, so a response can go back to the wrong client. Updates to the listener count can race, which leaves interrupts enabled or disabled wrongly. An exception with no message also breaks the error reply. Concurrent requests should each get their own correct reply, and errors should always be reported.

Right now each accepted connection runs `responseProperties.put("replyToSocket", socket)` on the monitor's single shared map and then hands that same map to the response agent. With two requests in flight, the second put overwrites the first, and the first agent may write to the second client's socket. The fix is to give each request its own map: I build a fresh `HashMap` from `responseProperties`, put the socket in that copy, and pass the copy to `HTTPResponseAgent`. The shared map stays untouched and keeps holding only the configured properties. I'm copying rather than synchronizing around the agent's whole lifetime because the agent probably keeps the map reference until it replies, so a lock would serialize the requests. `HTTPSoapMonitor` has the same pattern with `HTTPSoapResponseAgent` and needs the same change.

`incrementListeners` and `decrementListeners` do a read-modify-write on `listenerCount` and toggle interrupts based on it. Making both methods synchronized keeps the count and the enable/disable calls consistent. In the catch handler, `e.getMessage()` can be null, so I pass an empty string to `sendResponse` when it is. Tests should pin down two things: concurrent requests each receive replies on their own socket, and an exception without a message still produces an internal-error response.